The data-binding implementation classes compare variable and field IDs against bare integers. setVariable checks 2 for the model and 1 for the presenter, notifyPropertyChanged gets 2 or 1, and the onChange handlers test fieldId against 0. These numbers only match the generated BR constants by chance. If a binding variable is added or renamed, the IDs can shift, and setModel or setPresenter would then quietly stop being called, or change notifications would go to the wrong property. The binding classes should refer to the project's BR IDs by name, so they stay correct whenever the variable set changes.

In this rolling-code mode binding, setVariable sends variableId 2 to setModel and 1 to setPresenter. setModel and setPresenter then call notifyPropertyChanged with 2 and 1, and onChangeModelIsSecureTamper sets the 0x1L dirty bit only when fieldId is 0. Today those numbers agree with the generated IDs, but nothing ties them together. When BR is regenerated with another variable, model or presenter may get a new number while these classes keep the old one. The variable would then fall through to the else branch, and the view would never get its model. That breaks at runtime, not at compile time.

The fix is to use com.welsaza.app.sic43nt.writer.BR.model, BR.presenter and BR._all in place of the literals. I use the fully qualified name and add no import, because the sibling classes already refer to other project types by full name and a short BR name could clash. I considered local named constants in each class, but that is the same duplication with a name on it. Only referring to BR keeps the class in step when the IDs are regenerated.

The change is the same across the sibling binding classes: the read-configuration, configure activity, main fragment and read tamper pin bindings. Some of them carry comments that describe the numeric mapping, such as "variable ids: 2 = model, 1 = presenter". Those comments become wrong or redundant once the names are used, so I delete the ones sitting on setVariable. While I am here I also rename modelIsSecureTamperJavaLangObjectNull1 to drop the stray "1" suffix, and in the tamper-pin binding I change the local Model to model, because a capitalised local reads like a type. Neither rename changes behaviour. The dirty-flag bits stay as they are.

On edge cases: _all is the whole-object change signal, so the onChange handlers keep their meaning. A fieldId for a single sub-property still returns false. A test should pass a model and a presenter through setVariable using BR IDs and check that both setters run and that the method returns true. It should also check that an unknown ID returns false, and that an observable change reported with BR._all marks the binding dirty. Other binding classes probably contain the same literals and need a look.